The change-password form and its helpers type their coroutine scope as kz0, an unclear name that says nothing about what the value is. Anyone reading the form, the submit click handlers or the view model has to guess what it holds. The scope should be typed as the standard kotlinx.coroutines CoroutineScope throughout this screen, so the code reads plainly and behaves exactly as before.

Right now ChangePasswordForm stores its scope field as kz0. The constructor takes one, and the composable body copies it into a local after building the confirm field's keyboard options. The same scope passes through submitPasswordChange and the click classes ch0 and dh0. ChangePasswordViewModel creates it as an object implementing kz0 whose coroutineContext forwards to viewModelScope. That object only overrides coroutineContext, which makes it almost certainly CoroutineScope under another name. So the work is to use CoroutineScope directly and import kotlinx.coroutines.CoroutineScope in each file. No wrapper or adapter is needed.

I could leave kz0 in place and only add a comment, but the scope flows through several files: the view model, the submit helper, ch0 and dh0, and the browser's ComposeLambda and AppBarAction, which cast adState to a scope. A partial rename would break compilation wherever a kz0 value meets a CoroutineScope parameter, so every one of those signatures changes together. The same cleanup fits StatefulViewModel and ComponentSupplier, where other kotlinx names such as CoroutineName, stateIn and flow replace unclear ones. No behaviour should move. The guard on PasswordChangePending, the validation in passwordProblem and the launch on the scope stay as they are. A test should submit the form through both the button and the Done keyboard action. It should confirm the request launches on the view model's scope and that a second submit while pending is ignored.